Audio136903_PlaylistManager exposes its shared playlist through getPendingPlaylist/setPendingPlaylist, while the Audio136947 and Audio136974 managers use getCurrentPlaylist/setCurrentPlaylist for the same field. Callers, the receiver and the tests have to special-case one manager. The accessor names should be the same across all managers.

Audio136903_PlaylistManager keeps a static currentPlaylist. Its accessors are named getPendingPlaylist and setPendingPlaylist, but they simply read and write that field. The value is not really "pending". After a load or expand, the manager assigns currentPlaylist before broadcasting, and the receiver reads it back as the current playlist. The test helpers setPending and pending already call getCurrentPlaylist/setCurrentPlaylist for managers 1 and 2, so only index 0 uses different accessor names. I'm renaming the pair to getCurrentPlaylist/setCurrentPlaylist to match the field and the sibling managers, rather than renaming the other managers to "Pending".

Because the accessors are package-private static methods, every caller has to move together. That covers the receiver's load and expand paths, the activity's expand-intent setup and savePlaylist, and the comments in the manager that mention the old names. Behaviour does not change. The tests should still check that a playlist set through setPending for each manager index is returned by pending, and that null round-trips too.